The shared tracking helper is called EventTracker2. The name is vague, and the trailing "2" hints at a first version that doesn't exist. Callers for exposure reporting, chat opening, push receipt and click tracking can't tell what it is for. It should have a name that describes its purpose, used consistently at every call site.

In LiveListBinder, a list item reports its exposure at the 0.5 threshold with a ReportAction. If the view isn't attached yet, it registers an AttachStateListener. Otherwise it asks EventTracker2.reportIfExposed, and if that returns false it installs a PreDrawExposure listener and a ViewAttachStateListener. The same pattern appears in AttachStateListener and AnchorLiveCategoryHandler. Many other places call openChat, track, trackOpen, trackMessageClick, trackReceived and similar methods on the same class.

This is a pure rename to TrackingEvents, so every method name, argument, threshold and control flow stays the same. Adding an alias or a deprecated forwarder would leave two names in use, so I'd rather update every reference in one go. That includes Java imports, the `new EventTracker2(18)` construction in ScrollEffectHolder, and the class-literal isAssignableFrom check in ServiceHub. That last check loads classes by name through Class.forName, so any configuration that still spells the old name probably needs a look. A compile is the main check. An exposure test should show that reportIfExposed still fires once at half visibility.